When the dictionary selection dialog is cancelled with back or a tap outside, the selection listener is told twice that the dialog was dismissed, so anything reacting to onDismissed runs twice. Also, the "Не выбрано" placeholder that gets filtered out is hardcoded in Russian, so filtering fails when the title is different or localized. Dismissal should be reported once, and filtering should follow the configured title.

Right now the cancel listener on the AlertDialog calls selectionListener.onDismissed() and then updateSelectedText(). The existing comment already says a cancelled dialog is also dismissed, so the dismiss path reaches the listener a second time. That is where the double callback comes from. Since cancel always leads to dismiss, I drop the onDismissed call from onCancel and keep only updateSelectedText() there. The dismiss listener then stays the single place that reports dismissal, which also keeps the ordering after a pick (onItemSelected, then onDismissed) intact. The comment needs updating to say the listener is reached once. A test should cancel the dialog and assert onDismissed fires exactly once. It should also check that picking an item still gives onItemSelected followed by a single onDismissed.

In filterNothingSelected, the comparison uses the literal "Не выбрано". I compare against nothingSelectedTitle instead and update the doc comment to match. I still need to check how that field is set and what its default is, so that existing callers keep their behaviour. A test should confirm that only the first matching item is removed, and that the original list is left unchanged.